The FeatureTagsResponse JSON adapter, like several sibling Moshi adapters in the response and widget packages, doesn't compile. Its fromJson and toJson override methods whose calls on the reader and writer can throw IOException, but they never declare it. Those adapters need to build again.

FeatureTagsResponseJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, FeatureTagsResponse) with no throws clause. Inside, it calls reader.beginObject(), reader.hasNext() and probably the writer's methods too. Those calls can throw IOException, which is checked, so javac rejects the bodies as long as nothing catches or declares it. Catching and wrapping inside each adapter would swap the I/O failure for another exception type and hide it. Declaring throws IOException matches what the abstract JsonAdapter methods already allow, so callers see the same contract. Behaviour stays the same, including the NullPointerException that toJson throws for a null value.

Each method needs the clause plus an import of java.io.IOException. The same fix applies to the other adapters: HourlyWeather, FeatureTagResponse, NationalWeather and WidgetWeather. In several others, such as TropicalCyclone, TodayAndTomorrowWeather and RiverFloodInformation, the package names for Intrinsics, the Moshi types and SetsKt are also wrong and need to point at the real com.squareup.moshi and kotlin packages. The helper writeRiverFloodInformation also needs the clause. The real check is that the module compiles. A round-trip test of each adapter through Moshi would confirm parsing still works.